In the formula parser, `!a>0&b>0` is read as the negation of the whole conjunction, not as the negation of `a>0` alone. Malformed input such as `a>0&`, `a>()` or an empty string goes through instead of being rejected. Negation should bind to a single comparison, and incomplete formulas should fail with "Неправильное выражение".

When the primary-level method of `Parser` meets `Token.Not`, it parses its operand with `priority2()`. That is the Or level, so `!a & b` becomes `Not(a & b)` and not `Not(a) & b`, which is what users expect. When no operand starts at the current token, the method returns null and leaves the caller to deal with it. A trailing `&`, an empty pair of parentheses or empty input then builds a tree with null children, and it only breaks later during evaluation, if at all. I will parse the operand of `!` with `priority4()` so that it takes one comparison-level operand. The fallthrough will throw `ParseException("Неправильное выражение")` instead of returning null, which catches every missing-operand case in one place.

`ParserForAnswerTask` needs the same negation fix and its own null checks. The unary-minus path in `Node.Addition`/`Subtraction` should also stop swallowing real left-side failures such as unbound variables. A test should pin down that `!a>0&b>0` parses to `And`, and that `a>0&`, `a>()` and `""` all throw.